The backend setup screens file still defines the Audiobookshelf setup screen (server URL, username, password, API token, library id, and a "Sign in for a token" button). That screen now lives elsewhere, and the route contents open it from there. The copy kept here duplicates that screen, and it is the only reason this file depends on the Audiobookshelf config and backend types. This file should hold only the Draroren server, Plex and Draroren Lite screens and the list of connected backends. Audiobookshelf setup must keep working exactly as users know it today.

Right now `AudiobookshelfBackendScreen` resolves the `BackendManager` and `HttpClient` from Koin when they are null. It prefills the server URL, API token and library id from the stored `AudiobookshelfConfig` and adds username and password fields. Its config is built from the trimmed fields, with `enableSync` defaulting to true, and `keepId` wraps it so the stored id survives. An extra "Sign in for a token" button runs `AudiobookshelfBackend.login` and writes the token into the field, or puts the failure message in the status. It is the only screen here that pulls in those two Audiobookshelf types.

The route contents now get the Audiobookshelf screen from another place. The file that wires them imports `FutureUtils.AudiobookshelfConfig` under the alias `AudiobookshelfBackendScreen`. That alias is odd, since it makes a screen look like a config type, and I can't tell why it is done that way. It does mean a second screen of the same name here is dead weight at best, and a name clash at worst. So I remove the whole composable here rather than keep it as a thin wrapper that forwards to the other one. A wrapper would keep the Audiobookshelf imports alive in this file for nothing.

With it gone, I drop the `AudiobookshelfConfig` and `AudiobookshelfBackend` imports. I leave the shared helpers alone: `text`, `keepId`, `BackendForm` and `FormField` are probably still used by the Plex, Draroren server and Lite screens. I still need to check whether `rememberCoroutineScope`, `launch`, `TextButton` and `HttpClient` have other users in this file. `HttpClient` and `launch` stay imported, so other screens probably use them, but I'll confirm before leaving any unused import behind. `BackendType.AUDIOBOOKSHELF` must stay, because the other home still needs it to look up the stored config. The header comment should now list only the three screens this file keeps and point to where the Audiobookshelf one lives.

The edge cases belong to the behaviour that has to carry over in the moved screen. A null manager or client still has to come from Koin. An existing config's id has to be kept on save. `enableSync` should stay true when there is no stored config. A failed sign-in should show its message without clearing the entered token.

A test should open the Audiobookshelf route and check that the screen has the same five fields, prefilled from a stored config, and that saving hands a config with the kept id to `BackendManager`. It should also check that a successful sign-in puts the returned token into the API token field. The other three backend screens and the connected-backend list should open and save unchanged.